The two pot award fields in ItemCatalog are typed as BlobTable. That name and its accessors (getEntries, getOffset) say nothing about what the class holds: a table key, a pot amount and the winners of that pot. The class should be renamed so readers of the poker code can see what the pot-award data means.

ItemCatalog reads a record. When a split pot is present, it builds two BlobTable instances, one per pot, each holding the table id, the pot amount and that pot's winners. It also keeps firstWinners in its own winners field. BlobTable's getOffset actually returns potAmount, and getEntries returns the winners. PokerTable already tracks a partialPotAwarded flag, so the concept has a name. I'm renaming the class to PartialPotAward and its accessors to getPotAmount and getWinners, instead of only adding comments, so every call site reads correctly.

In ItemCatalog this only changes the field types and the two constructor calls. The constructor arguments and their order stay the same, so behaviour doesn't change. Other code that references BlobTable, getEntries or getOffset has to be updated too, and I still need to search the project for those. There's no logic to test beyond the build succeeding and pot amounts and winners still reaching the table UI unchanged.